After a new air-conditioner reservation is added, the setting screen closes and the reservation list opens, but the air-conditioner screen behind it stays open when it should close too. Separately, when updating a reservation times out, an empty alert banner appears and stays. Both screens should behave cleanly after add and update.

When adding succeeds, the setting screen posts an Events tagged with getClass().getSimpleName(), then finishes and opens RcConditionerReservationActivity. That code probably runs inside an anonymous callback, so getClass() resolves to the anonymous class, not RcConditionerSettingActivity. Its simple name is probably empty, so whatever listens for the setting screen's tag, likely RcConditionerActivity, never matches and never finishes. Naming RcConditionerSettingActivity.class explicitly fixes the tag no matter where the call sits. I also need to check that the subscriber compares against that same name. In cancleProgress, topAlertPopWindow.showPopWindow(rlToolbar) runs for every action. The update branch does nothing afterwards, which leaves a blank banner on screen.

The smallest fix is to dismiss the alert again in the UPDATE_CONDITIONER_APPOINTMENT branch and leave the add-timeout message untouched. Restructuring the show call into each branch would also work, but that touches more of the code. The reservation test should build RcConditionerActivity before the add and assert that it is finishing once the setting screen has closed.